Undoing moves in the game leaves the score wrong. Each undo takes off the points of the latest move, whichever move is actually being undone. A multi-step undo takes off only one move's points. After any undo, the score should go back to what it was before the undone moves were played.

Right now each move pushes a copy of the grid onto history, capped at MAX_UNDO_COUNT, which is 100, by dropping the oldest entries. The undo path clamps steps to history.size(), drops steps - 1 grids, restores the last one, and then subtracts lastMoveScore once. That field holds only the score of the most recent move. So a multi-step undo subtracts one move's points instead of the sum. And once undoLocked is cleared by a later move, undoing back across earlier moves uses the wrong value.

I'll keep a second list, moveScores, in step with history. It gets lastMoveScore appended when the grid is pushed, is trimmed alongside history at the cap, and is initialised where history is. The undo loop then subtracts each removed move's score, and the final restore subtracts the popped one. Storing scores in the same structure as the grids would also work, but a parallel list is the smaller change. I still need to check other places that touch history, such as reset or load, so the two lists never drift apart. A test should play several scoring moves, undo two or more, and confirm the score matches the earlier state.